The Book class keeps the background task that unpacks a downloaded book archive in a field called "category", with getCategory/setCategory accessors. The name misleads anyone reading the download and unzip code. The field and its accessors should be named for what they actually hold.

Right now Book has a nullable CallTask field named category, with getCategory and setCategory. Nothing about it is a category. In LocalBookActivity.finishDownload it works as a guard: if it is non-null, an unzip is already running and the method returns. Otherwise it gets a new CallTask that unzips the archive, and the callable clears it back to null when it finishes. LocalBookGridAdapter reads it in the completed-download case to show the "unziping" progress state. So the name makes every caller harder to follow.

I'll rename the field to unzipTask and the accessors to getUnzipTask and setUnzipTask. A plain rename keeps the type, nullability and behaviour the same. Every caller has to move with it: finishDownload, the adapter check, and mergeBookData's preserveCategory parameter, which becomes preserveUnzipTask. Other uses of the old accessors across the project still need a search. A test should pin down that a second finishDownload call skips while the task is set, and that the task is null again once unzipping finishes.